The data-binding classes for the game service list rows, starting with GameServerBinding2 and its siblings, are hard to read and maintain. They override ViewDataBinding methods under opaque one- or two-letter names, take their binding component through an unclear type, and set text through an unclear helper. Nobody can tell at a glance which override is the variable setter, the binding pass or the pending-bindings check. I want these classes to read against the standard androidx data-binding API, with recognisable method, type and adapter names, and with no change in what they bind or when they rebind.

GameServerBinding2 extends GameServerBinding. It maps three view slots from the root, handles variable id 4 by storing a GameServer, and tracks dirty bits in mDirtyFlags: bit 0 means the server changed, and 2 means a full rebind. Its binding pass writes the name text, the text colour and the icon visibility when either bit is set. All of this works, but the surrounding calls go through names I cannot tell apart by reading them. C is the variable setter, j the binding pass, r the pending check, v the field-change hook, z the rebind request, B the root-tag setter and u the binding mapper. The component type f_2 and the text setter e.m.m.b.c are just as unclear. The trouble is naming, not behaviour.

Each of these has a well-known counterpart in androidx.databinding.ViewDataBinding: setVariable, executeBindings, hasPendingBindings, onFieldChange, requestRebind, setRootTag and mapBindings. The component type is DataBindingComponent and the text setter is TextViewBindingAdapter.setText. I rename in place to those names and leave the bodies as they are. I do not wrap the old names in small forwarding helpers. That would only add another layer, and the overrides have to match the superclass signatures anyway.

Because these are overrides, a name has to change in every subclass at the same moment as in the base class. Otherwise something fails to compile, or a method silently stops overriding. That is why AlriLixRecordBinding2, PlayWzAreaBinding2, InformationBinding3 and the other binding classes all move together. The GameServerBinding superclass, the generated mapper that builds these bindings, and any code that calls the old short names directly still need a look. Comments that refer to j() should name executeBindings() instead. Only the names move: the dirty-flag logic, the mask 3 check, the slot count of 3, and the TextColorAdapter calls all stay as they are.

A test should inflate a game server row and call setGameServer, then executePendingBindings. It should check that nameText, the text colour and the iconImage visibility reflect the bean, and that a null server still writes null text. It should also confirm that setVariable returns false for ids other than 4, and that hasPendingBindings is true after construction and false after the binding pass. These checks pin down that every rename still overrides the base method.